Going to "/" should land on the search page of the user's current category with the category list visible. Today, if the user earlier opened a search page with the list hidden (as the search band links do), "/" still shows it hidden, leaving no way back to the other categories.

Today FileHandler sends "/" to whatever "catpg" names and otherwise falls back to a bare "/SearchPage". The search band builds links such as "/?catpg=…hidenav%3D1", which suggests the hidden-navigation state persists once set. A plain "/SearchPage" request says nothing about it, so the hidden state probably carries over. I could make SearchPage reset the state whenever the parameter is absent. But other links probably depend on it sticking, so I would rather change only the fallback redirect to ask for "hidenav=0" outright.

A "catpg" value is still passed through untouched, so the band's hidenav=1 links keep working. The login test's expected location for "/" changes to "/SearchPage?hidenav=0". A test should open "/SearchPage?cat=Docs&hidenav=1" and confirm the category list (the "#6666cc" bar) is missing. It should then follow the redirect from "/" and confirm the list is back.